The search input fragment still calls the Fragment API through unclear short names (F2 for the hint string, a2 for the keyboard show and hide context). These should become the standard readable Fragment methods, so the code can be understood and maintained alongside the sibling fragments that are getting the same treatment.

In SearchInputFragment, the hint on editText comes from F2(R.string.cappella_song). The keyboard helpers s0_2.m and s0_2.d are passed a2() when the user taps the edit text and when an editor action finishes. From how these calls are used, F2 probably resolves a string resource and a2 probably returns the fragment's context. I want to replace them with getString and getContext, the names used across the codebase, so each call site shows its intent. SearchWrapperFragment, KaraokeBaseFragment and KaraokeFragment get the same renames.

I keep getContext and do not switch to requireContext. That leaves the nullable behaviour the same for the keyboard calls, which only run from user interaction while the fragment is attached. s0_2 itself is another unclear name, but I am leaving it for now. Behaviour should not change. A quick check is that the hint still shows and the keyboard still opens on tap and closes on the editor action.